The waypoint edit screen runs its flow through a step object. It asks that step for the pickup and destination field states, the destination action, and how to shape its input streams, and it prepares, refreshes and releases the step. The existing edit models already hold all of that logic, but the screen cannot drive them as its step. Each edit model should be usable directly as the screen's step, so the pickup and destination editing works without a separate adapter.

BaseEditModel already does everything the waypoint edit screen needs from a step. It sends screen commands to its consumer, and subscribe() sets it up. refresh() re-sends SET_TOOLBAR_ACTION with getToolbarState(). The aggregator holds its subscriptions. getDefaultState, getActionType, applyPickupTransform and transformStream describe the field states and stream shapes. What it lacks is a way to be treated as the step that WaypointEditPresenter calls into: getPickupState, getDestinationState, getDestinationAction, withPrimarySource, withSecondarySource and refreshState.

I'll have BaseEditModel implement WaypointStep, with each method delegating to what already exists. prepare calls subscribe. refreshState calls refresh. release disposes the aggregator. The destination state is getToolbarState and the destination action is getActionType. The pickup state is getDefaultState. The primary source goes through applyPickupTransform, which takes the typed text and field entries. The secondary source goes through transformStream, which joins the field's edit requests with its trigger. Putting this on the base class covers every subclass at once, and it reuses the existing methods instead of copying their logic into another class. I'll add a short comment recording which state maps to which field, because the naming (toolbar state as destination state) is not obvious.

The presenter also emits SET_DESTINATION_STATE from this step. When that state is visible, it registers an extra listener, so getToolbarState needs to report visibility correctly. In the presenter, refreshState runs after the stopsList entry has been replaced, so refresh sees the new value. A test should check that each WaypointStep method returns or calls its matching model method, and that release disposes the aggregator.